The names of the task and character record fields don't say what they hold. The backup writer reads them to fill differently named XML attributes: the character id comes from `reminderTime`, the completion time from `deadline`, the reminder time from `completedDate`, the next-task link from `parentId`, XP from `sortIndex`, and the character template from `displayMode`. Reading the backup code, it looks as if the wrong values are exported. The fields should be named for what they hold, so the backup, import and analytics code reads correctly. The backup file format must not change.

Right now the backup task fills each attribute from a field whose name says something else. "CharacterId" comes from `task.reminderTime`, "CompletedDateTime" from `task.deadline`, "ReminderDateTime" from `task.completedDate`, "NextId" from `task.parentId`, "Xp" from `task.sortIndex`, and "Template" from `character.displayMode.id`. The importer assigns the same attributes back into the same fields, so a backup round trip keeps its values. The problem is only in the naming. Every reader of this code has to map misleading names in their head, and the analytics code has to treat `completedDate` as the reminder time.

There are two ways to fix this. I could rename the XML attributes to match the fields, but that would break every existing backup file. So I'm renaming the fields instead. In Task, `deadline` becomes `completedDateTime`, `completedDate` becomes `reminderDateTime`, `parentId` becomes `nextId`, `reminderTime` becomes `characterId` and `sortIndex` becomes `xp`. The derived fields follow: `deadlineDay` becomes `completedDay`, the old `completedDay` becomes `reminderDay`, `completedInFuture` becomes `reminderPending`, and `hasDeadline()` becomes `isCompleted()`. On Character, `displayMode` becomes `template`. The attribute strings stay exactly as they are. The sentinel 922337203685477L and the defaults of -1 move across unchanged with each field.

Every user of these fields has to follow: the importer, the cursor reader and updater, the analytics parameters, and `refreshDisplayFields`. The importer's comment saying attribute names don't match field names will be stale afterwards and needs a look. A test should check that exporting then importing a task and a character gives back equal field values. It should also check that the emitted attribute names and values stay the same as before, including the sentinel dates and a null template, which still fails the backup.